On the SMS invite screen, if the user leaves the fragment while contacts are still loading, the loaded results are thrown away. When they come back, the loading spinner can still be showing and no contact list or "no contacts" view appears. Results that arrive while the screen is hidden should be shown when the user returns, so the screen does not stay stuck.

Right now the loading callback in `Words2SmsInvitePresenter` runs on the UI thread and first checks `isVisible()`. If the fragment is hidden, it returns without doing anything. That skips `dismissLoadingSpinner` and skips both `showContactListView` and `showNoContactsView`. Nothing else reapplies the result. So a user who navigates away mid-load and comes back probably sees the spinner forever. I don't want to drop the visibility guard and update a hidden view. Starting a new load on every enter is also wasteful when the data has already arrived. The cleaner fix is to hold on to the result in a field and apply it in `onEnterFragment`.

In `onEnterFragment` I take the stored list, clear the field first so it is applied only once, and dismiss the spinner. Then I do the same branch the callback does: a non-empty list goes through `buildRecyclerViewPresenters` into the contact list view, and an empty list shows the no-contacts view. This happens before the existing `needsReset` block, so the reset logic still sees the usual state. I should check whether the visible path also fills `allContactPresenters`. If it does, the deferred path probably needs to fill it too, so that reset and selection behave the same. A test should hide the fragment, deliver contacts, re-enter, and assert the list (or no-contacts view) appears once and not on later enters. It should also check that an empty result shows the no-contacts view.